In the chat, a reply should show a quote of the message it answers, and tapping that quote should bring the answered message back into view when newer messages have pushed it off screen. Right now that doesn't work. Also, a message that failed to send should offer its actions, including Resend, when you tap the failed icon beside it, not when you tap the general status view.

Today the chat row's status view carries the "Not sent. Tap to retry" click: the adapter sets it on `statusView` and forwards it to the long-press handler when the message is failed. The resend test follows that path through `status(...)`. The row layout also has its own failed icon, `siq_message_status_failed`. I want that icon to own the tap, so the adapter click goes away. The holders are moving onto `BaseMessageHolder`, which lazily sets up `failedIcon` when the row has one. So the test has to tap that icon and still expect the bottom sheet with Resend. Replies get the same treatment. The base holder finds the quote views, binds them in `bindReply`, hides them on clear, and sends quote taps through `ChatClickListener` type 0.

One edge case: server rows arrive without a reply, and refreshing a page would then drop the stored quote. So `MessageDao` also keeps the stored row's `replyTo` when the server row lacks it. The new test should pin the user-visible behaviour. It replies to "First message", then has the operator send twelve notes so that message is off screen. It sends the reply and checks the quote is shown with the text "First message" while the original row is absent. Then it taps the quote and waits until the original row is back.